When a cached feed is on screen and the fresh first page arrives, the new-products banner appears but the list keeps showing the cached rows. From that moment, tapping or sharing a row can open a different product from the one the user tapped, because the fragment already treats the fresh page as its current data. Scrolling while the banner is pending can also load the wrong page onto the cached list. Taps must match the visible rows until the user accepts the banner. Accepting it should bring in the fresh page without losing rows already loaded below it.

Right now `mFeedDesigns` is overwritten with the fresh page 1 in two places. The page-1 handler does it before it even checks whether a cached feed response exists, and `showNewProductsAvailableView` does it again. The adapter on screen, though, was built from the cached list and keeps it until `swapFeedsAdapter` runs. Anything that indexes `mFeedDesigns` by adapter position, probably the click and share handlers that use `mShareProductPosition` and `mImagePosition`, reads from a list that differs from the displayed one. That is the mismatch. Separately, the method that shows the cached feed sets `mNextPage` from the cached response's next page. I want `mNextPage` to stay at 1 while the fresh page 1 is on its way, so a scroll does not ask for a page in its place. I would still confirm that against the scroll listener.

The fix is to hold the fresh page in its own field, `mNewFeedDesigns`. In the page-1 handler, `mFeedDesigns` gets assigned only in the branch where no cached response exists, which is when the list is shown straight away. With a cache present, `mFeedDesigns` stays the list the adapter displays. When the user taps the banner, `swapFeedsAdapter` checks `mNewFeedDesigns.size()` and does not simply point `mFeedDesigns` at the fresh page. Replacing the whole list would throw away pages the user has already scrolled through. Instead it clears the leading run of `mFeedDesigns`, up to the smaller of the two sizes, inserts the fresh designs at index 0, and rebuilds the adapter on that same list. The `Math.min` covers a fresh page that is longer than what is cached.

Some edge cases need a look. `subList(...).clear()` and `addAll(0, ...)` need `mFeedDesigns` to be a mutable list. A Gson-parsed list is probably an ArrayList, but I should check how `getDesigns()` builds it. `swapFeedsAdapter` now dereferences `mNewFeedDesigns`, so I have to make sure it only runs after `showNewProductsAvailableView`. Otherwise a null check is needed. Clearing only the first min(new, old) entries assumes the cached page 1 matches the fresh page in length. If page sizes differ, a few rows could be duplicated or dropped at the join. Other readers of `mFeedDesigns` in the file, and the code that advances `mNextPage` once the fresh page is applied, also need review.

A test should show a cached feed, deliver a different fresh page 1, and tap a row before accepting the banner. It should open the cached design at that position. After accepting the banner, the list should start with the fresh designs and keep the rows that were appended later. A scroll during the pending state should not request a page other than the expected one.